When a category name is looked up and missing, it gets auto-added, but the duplicate-name check never matches, so the same name can be stored again. The resolved directory can also come out wrong. Resolving should return the new category's directory when it was stored, and "standard" otherwise.

Today, when the name is unknown, getCategoryDirectoryName calls the short addCategory overload and then looks the name up again, expecting to find the freshly stored entry. But the private addCategory checks for duplicates with m_mapCategories.values().contains(sCategory). The map values are ACategoryReadableName objects, and the argument is a String, so that check never matches. Duplicate names can slip through. The re-lookup also depends on the add having really stored something.

I will compute the directory myself with getInternalDirectoryName and pass it to the full addCategory overload, propagating to all languages. Then I check m_mapCategories.containsKey on that directory: if it is there I use it, otherwise I fall back to "standard". This avoids recursing through the lookup. The duplicate check will compare each value's sName against sCategory. A test should cover three things: an unknown name yields the new directory, adding a name that already exists returns 0 without a second entry, and a failed add resolves to "standard".